When a supplier changes the financial year in the year spinner, the purchase-order list keeps the rows from earlier years and adds the new year's rows after them. If a year has no records, the old list stays on screen beside the "No Record Found" toast. The list should show only the selected year's purchase orders, and be empty when none exist.

Picking a financial year in spnFinYearLoad starts a PO fetch. The first selection fires on its own once the years adapter is set. The fetch task fills aryListSuupPO, and nothing clears that list between fetches, so each year's rows pile up behind earlier ones. When strPoStatus is "WSFAIL", the code only shows a toast. spnFinYearLoa keeps its previous adapter, so stale POs from the last year stay selectable.

I'll clear aryListSuupPO at the start of the completion handler's try block, before the status check. That way both the success and the failure paths begin from an empty list. Clearing it in onItemSelected would also work. But if selections fire quickly, a fetch that finishes later could still append to a list that a newer selection already cleared. Clearing at completion keeps each result self-contained, although the last fetch to finish still wins. On WSFAIL I'll set a fresh ArrayAdapter over the now-empty list on spnFinYearLoa, so the dropdown really empties. The comments in the listener and the completion handler need rewording to match.

A test should pick two years in a row and check that only the second year's rows appear. Then it should pick a year that returns WSFAIL and check that the PO spinner is empty and the toast shows.